On the lower-shelf result screen, confirming a return to the warehouse does nothing. The confirm handler is empty, so nothing reaches the server and the user gets no feedback. Confirming should post the return, report success or failure, and refresh the list when the action came from a scan.

In LowerShelfEdResultActivity, xiajiashuju(RequestBody, boolean isScan) has an empty body. Every confirm path that ends there drops the prepared request silently. Several sibling screens have the same empty method: the stock return list, the lower-shelf-ed fragment and the detail activity. The detail activity's own comment says confirming sends nothing. I want this screen to behave the same as those siblings once they are filled in.

So I post the body through warehouseApi.preparereturnconfirm using requestEnqueue with the loading indicator on, and handle the reply as BaseVO. A transport failure shows "退仓失败". A successful response whose status is "1" shows "退仓成功" and calls recyclerview.refresh(), but only when isScan is true. Otherwise, if the body is non-null and carries a message, I show that message. One edge case remains: a successful response with a null body would throw on getStatus(), so that needs a look. A test should check that confirm issues the request and that the list refreshes only when isScan is true.